When artists are selected and the header image animation runs, the image copies are positioned and centred against the whole screen layout instead of the area that holds the content, so they drift off target. The animation should centre within and align to the content area.

Right now the animator takes `binding.rootLayout` as the reference view. It reads that view's screen bounds and uses half its width and height as the collapsed middle point. The copies are placed relative to those same bounds. If the root layout is larger than the content region, for example because of a toolbar or insets, both the centre and the offsets come out wrong. The fix is to use `binding.contentContainer` as the reference. I'll check that the binding actually exposes that view.

I'm keeping the calculation the same: half the width and half the height of whichever bounds are used. Only the reference view changes in that calculation. The call that collects the inside, outside-top and outside-bottom areas from the artists view should be `buildAnimationPlan`. I'll confirm the artists view defines it under that name with the same result shape. A test should check that the collapsed middle equals half of the content container's size, and that copies are offset from the content container's screen bounds, not the root layout's.